The in-app updater compares versions against a hardcoded installed versionCode of 1. Once the app ships as version 2 or later, it keeps offering an update that is already installed and accepts a downloaded APK that is not newer. Both checks should use the versionCode of the build actually installed.

Both version checks in MainActivity treat the installed version as 1. When the manifest is fetched, installedVersionCode is a literal 1, so a server versionCode of 2 always brings up the dialog, even on a build that is already at 2. After the download, downloadedVersionCode is compared with 1L, so an APK with the same versionCode as the installed one passes as newer. I'll read the real value from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode in both places. In the download check I can reuse the pm already in hand. The deprecated int field is fine here, though the download path already picks getLongVersionCode on P and later for the file's own info.

Tests need to set the installed version. A small helper that changes the shadow package info's long versionCode handles that. Three cases should be pinned down. With the installed version at 2 and the manifest at 2, no dialog appears. With the installed version at 2, a v2 APK is refused with the update_failed toast. With the installed version back at 1, a failed download still shows that toast. Separately, FileProvider's static root cache carries over between tests, and each test has its own files folder, so it needs clearing in setup.